The network client's fields for the session key and for the "decoding is on" state are named after one particular scheme rather than after what they do. Code that reads incoming messages refers to them in several places, and the names no longer match the neutral naming used across the rest of the client. I want these fields to carry plain, role-based names so the networking code reads consistently. Message handling must behave exactly as it does today.

Right now the run loop of MessageReader checks client.xorEnabled three times. It checks once before decoding the message type byte, once to choose how the two size bytes are read, and once before decoding every payload byte through NetworkClient.decrypt. readXorKey allocates client.xorKey from a length byte and fills it from the message. It then folds each byte with the previous one and sets xorEnabled to true only after the whole key is built. I am renaming the two fields to encrypted and key, and every reference here has to follow. This is a pure rename: the conditions, the folding loop and the order in which the flag is set stay as they are. Setting the flag last still matters, because the reader thread must not start decoding with a half-built key. I leave the method name readXorKey unchanged for now.

The declarations on NetworkClient have to change together with this file. Anything else that touches the old names needs a look too, and the rename has to reach all of it. That probably includes decrypt itself, which reads the key, and any reset on connect or disconnect that clears the flag. Otherwise the build breaks, or a stale field is left behind. A test should pin down two things. Messages received before the key message are read as plain bytes. After the key message, type, size and payload decode to the same values as before the rename.